Sorting list items for kinds 4 and the default kind gives inconsistent, order-dependent results. The comparator treats two items differently depending on which one comes first. With enough items mixing subbacklogs and plain items, the JVM sort can reject it outright. The order should always be the same: items without a subbacklog by their frequent-item flag, items with a subbacklog grouped by subbacklog and then by creation time, and subbacklog items ranked after plain ones. It should also follow the same rules for both item types.

Today both comparators in MappingFlow only check whether list1 has a subbacklog. If it does, they return a constant 2 whenever the two subbacklogs differ, and fall back to createdAt when they are equal. If list1 has none, they compare isFrequentItem, even when list2 has a subbacklog. So compare(a, b) and compare(b, a) can both be positive, and swapping the arguments changes which rule applies at all. This breaks the comparator contract. The result depends on the order in which the sort visits pairs, and TimSort probably throws "Comparison method violates its general contract" on larger inputs. The comment admits the asymmetry rather than fixing it.

I want a total order that does not depend on argument position. When both items have a subbacklog, I compare the subbacklogs by their toString() text and break ties with createdAt. I use the text because the subbacklog type is probably not Comparable, and its string form gives a deterministic key that groups items sharing a subbacklog. When exactly one has a subbacklog, that item ranks after the other, returning 1 or -1 so it mirrors cleanly. When neither has one, isFrequentItem decides, as before. The later reversed() step still flips the whole result, so its meaning is unchanged.

The ListItemRecord branch needs the same three-way logic so the two kinds stay consistent. One edge case is two distinct subbacklogs with identical text, which would then interleave by createdAt. I accept that. Tests should check that the comparator is antisymmetric for mixed pairs, that sorting a large shuffled mixed list does not throw, and that the order comes out the same from any input permutation.